The "besmirched" points set with pointssetbesmirched are held only in the server's memory. They are never written with the world and never reach the client. Anything on the client that reads the infection level sees a stale value, and the value is lost on restart. The level should persist in the world save and be synced to clients. A test should prove both.

Right now WorldVariables and MapVariables keep their values in WeakHashMaps keyed by level or server. A comment even says nothing is saved or sent. syncData does nothing. So when pointssetbesmirched sets INFECTIONLEVELFORIFITSPASSIVE on the server level, the client's level gets its own fresh instance reading 0, and the value disappears when the world unloads. I'll make both classes SavedData, reading and writing their doubles through a CompoundTag. On a ServerLevel, get will go through the level's data storage. On the client it returns one shared client-side instance. syncData marks the data dirty and, on the server only, sends a sync message to the dimension. That means registering a network message during common setup. The other approach the code suggests, keeping the maps and pushing values by hand, would still lose everything on save.

The test in CommandsAndKeysTest should run "pointssetbesmirched 300" and check 300.0 in two places: the client's WorldVariables (fetched through Minecraft's current level), and data saved with m_7176_ and read back with load. That covers both the client sync and the save round trip. Afterwards it resets the value to 0 so later tests aren't affected.